In the read-reply parsing of the SP10 ion settings window, bytes 10–15 of the frame are stored in locals named as if they held a day, month, hour, minute and second. Nothing confirms that meaning, so the names mislead anyone reading the code. The locals should carry neutral names that only give each byte's frame position.

When a full-length reply arrives (LEN_WAIT_READ equals rx_mess.length), the parser copies rx_mess[10] through rx_mess[15] into locals named h_day, h_month, h_E, h_hour, h_min and h_sec. The clock label is built from bytes 5, 4 and 3, not from these locals. So the date/time names suggest a meaning the code does not confirm, and h_E is unclear on its own. Other SP10 and SP5 windows use the same offsets under different names (alarm flags, ADC values, IDs). That makes it doubtful the names describe the protocol at all.

Guessing better semantic names would just add new claims I can't check. Instead I'll name each local after its offset, rxByte10 to rxByte15, to match the sibling windows. Behavior stays the same: same indices, same length check. Before renaming, I need to check whether any later code in this method reads the old names. If it does, those uses have to be renamed too, or the build breaks. The only thing to verify is that it compiles and the parsed display output is unchanged.